After registration, if the server returns a tip that has already been shown today, the register screen neither shows a dialog nor closes, so the user is stuck on it. It should close and report result 108, exactly as it does when no tip comes back.

In returnUserTipInfo, the existing comment says an empty tip list ends the screen with result 108. When the list is non-empty, I take the first TipBean and check a condition, probably whether the tip was already shown today. Only when that check passes does the code build the dialog, whose action leads on to showWxBindDialog. When it fails, nothing else happens: no dialog, no setResult, no finish. The activity just sits there after a successful registration.

The simplest fix is an else branch on that inner check that calls setResult(108) and finish(), matching the empty-list path. I'll update the comment to cover both cases. I considered falling through to the outer else, but the branches are nested, so an explicit else is clearer. A test should feed a non-empty list whose tip fails the inner check and assert result 108 and that the activity finishes. It should also confirm that the dialog path still does not finish early.